The pumpkin screen's five control icons are loaded through globals named only by position (one through five). Nothing tells a reader which bitmap is resize, rotate left, rotate right, bring to front or delete without looking up the drawable assignments elsewhere. The Sokoban globals are also misspelled "socoban". I want these globals to carry descriptive, correctly spelled names so the code is readable and easy to change. Behaviour should stay exactly the same.

In PumpkinMain, just after computing controlsY, I decode five drawables through AppGlobals.iconOneId to iconFiveId and scale each to buttonSize into iconOne to iconFive. AppGlobals.initResources maps those ids to icon_resize, icon_rotate_left, icon_rotate_right, icon_front and icon_delete, in that order. I'm renaming the globals after what they hold: iconResizeId, iconRotateLeftId, iconRotateRightId, iconFrontId, iconDeleteId. The order has to stay the same, because the local iconOne to iconFive fields are probably tied by position to the button layout in PumpkinView. I'm leaving those local bitmap names alone so the change stays small. Renaming them would also touch whatever code reads them, which still needs a look.

In the same pass I'm fixing the "socoban" spelling in the AppGlobals fields. socobanBackgroundRes becomes sokobanBackgroundRes and buttonSocobanRes becomes buttonSokobanRes, with their uses in Open, Start and SokobanView updated to match. The drawable files themselves stay named socoban_background and button_socoban. Renaming resources would mean touching assets, and that isn't needed for readability. This is a pure rename, so the compiler catches any reference I miss. A quick manual check should confirm that each pumpkin control still shows its correct icon and that the Sokoban background and start button still render.